In the SDK configuration fetch inside DispatchRunnable, the local holding the outgoing HTTP request is named `build`. That name describes the builder call that made it, not what the value is, so the code is harder to read. Give it a name that says what it holds, with no change in behaviour.

When the app id has been saved, the runnable logs `getSdkConfigurations`, builds a GET to the tapsell config URL with content-type, platform and SDK version headers, and enqueues it on `HttpClientHolder.client()` with `sdkConfigCallback`. The comment says initialization goes on without waiting for the reply. The final local is called `build`, after the last method in the builder chain. A reader has to look at the declared type to learn it is a `Request`. The same kind of cleanup is going on elsewhere: names like `parseFrom` are being replaced with `keyFormat` or `keyProto`.

I'm renaming the local to `request`. It matches the type, and it reads naturally at the one place it is used, `newCall(request)`. I am not splitting the long builder chain or pulling the headers into a helper, because that would change more than naming. The URL, headers, GET method, enqueue call and the else branch that sets `RequestState.debouncer` stay as they are. A rename this local has no runtime effect, so no new test is needed beyond the build compiling.